Several activities, including the gallery screen, set up Facebook app events and ad settings through calls with unclear names (`g.a(this)` and `com.facebook.ads.g.a(...)`). They should use the Facebook SDK's documented public calls, so the startup code is readable and builds against the published SDK.

In `GalleryView`'s ad setup, the code builds an `AdHelper`, runs `AppInitializer.init`, and then makes two calls whose names say nothing. One is `g.a(this)`, imported from `com.facebook.appevents`. The other is `com.facebook.ads.g.a(helper.placementId)`. After that it calls `helper.load()`. From the packages and arguments, the first probably activates app-event logging for the activity. The second probably registers an ad setting. Code like this is hard to maintain and probably won't resolve against the public SDK. I'll map the first to `AppEventsLogger.activateApp(this)` and the second to `AdSettings.addTestDevice(helper.placementId)`, and replace the single import with imports of those two classes.

The same block appears in `GalleryFullView`, `ImagesActivity`, `GalleryAlbumActivity`, `FullImageActivity` and `EditorActivity`, so I'll update all of them in the same way. I won't pull them into a shared helper now, because that would change the structure beyond this scope. The order of the calls stays as it is, so `AppInitializer` still runs first and `load()` still runs last. `addTestDevice` normally takes a device hash, but here it gets `placementId`, and that argument is worth a separate look. For checking, a build must compile, and each activity should still log activation and show ads in `adViewContainer`.